The measurement code is hard to read and maintain because several core types and members have unclear names. The service keeps its registered apps, conditional properties and user properties keyed on a type called `k1_2`, even though the objects passed in are always app callbacks. The recorder that logs events is named as if it held session settings, and the worker is reached through a field with a different name from the accessor. Please give these consistent, descriptive names across the service, its callers and the tests, with no change in behaviour.

Right now `MeasurementService2` stores apps in a map of `k1_2` values keyed by `app.q`, and `register`, `t`, `l`, `i`, `n` and `j` all take or return `k1_2`. Elsewhere, `O0_2.n1` already builds a `new AppCallback(...)` but declares `k1_2` as its return type, and `u1` then casts back with `(AppCallback) app` before calling `t.g0`. So `k1_2` is probably just a wider handle on the same object. Typing everything as `AppCallback` removes that cast and makes the signatures say what they mean. I need to confirm that `AppCallback` exposes the `q` app id the maps are keyed on. `getWorker()` currently returns `appContext.executor`, and I'll point it at the field under its worker name so the accessor and the field agree.

Event logging builds a `SessionSettings.Event` with origin, name, params and time. That name is misleading, because the class is really a recorder that keeps recent events. I'll call it `EventRecorder`, and the `AppContext` field that holds it becomes `events` rather than `settings`. `ServiceHandler.logEvent` builds the same nested event type and needs the same rename. I'm choosing a full rename over type aliases or wrapper casts, since the casts are exactly what makes the code confusing now. The owner type `c0_2` gets the same treatment as `AppComponents`, with readable members such as `worker`, `logger`, `context` and `appIds`. This touches `O0_2`, `TaskDispatcher` and its imports, and probably other callers that still need a look.

Nothing should change at runtime. The event fields, the map keys and the removal paths stay as they are. The tests should show that. `ActionClickListenerTest` reads `AppContext.getInstance(context).events` and checks that clicking the trailer adds one entry to `recent`, with origin "app", name "Trailer" and id 101. It should pass after only its type names and the field it reads are updated.